ButtonSectionContent sends its stored player state and flags to SongRow on PartyScreens. That composable is now in PartyScreens4, so the lambda and its doc comment point at the wrong class. The lambda should call SongRow in PartyScreens4, with the same arguments as before.

ButtonSectionContent is a Function2 composable lambda. When invoked, it reads playerState, showTitle and onClose from its fields. It then passes those, together with selected, playing, dimmed, the composer and the updated changed flags, to PartyScreens.SongRow. The song composables are being grouped in PartyScreens4; ScreenSectionContent already calls PartyScreens4.SongList in the same reorganisation. So this call site and the class comment have to follow SongRow there as well. I only change the owner class. Argument order, the changed-flags computation and the Unit.INSTANCE return stay as they are, because the signature is expected to be identical.

I still need to check that PartyScreens4.SongRow really takes PlayerState, three booleans, a second boolean, a Function0, a composer and an int in that order. If PartyScreens is imported explicitly, I should also confirm that PartyScreens4 is imported. Any other caller of PartyScreens.SongRow will probably need the same update. A test should render this lambda and assert that SongRow receives each field unchanged, including the selected, playing and dimmed flags in their positions.